The linked-notebook search caching task does not fit the search helper that is supposed to run it. The task is written against a helper type and a search-state type, with fields localUsn, needsSync and remoteUsn, that do not match what the helper's linked-notebook chain passes. The chain also builds a callable under a different name. Caching of shared-notebook search results should go through this task, using the helper's own search-definition state and naming. The behaviour must not change: the caller's state stays untouched, and the cached USN ends as the highest note USN seen.

Today SearchCacheTask keeps a SearchHelper.SearchCache and a SearchHelper.Provider. In call() it looks up the shared notebook through cache.account's business filter. It then copies the incoming state into a fresh Provider, so the caller's object can be returned unchanged when a page fetch yields null. It pages through notes. After inserting the search_definitions row it resets localUsn to 0, and while writing search_results rows it raises localUsn to the highest updateSequenceNum seen.

The linked-notebook chain in SearchHelper works with different types. It holds a SearchDefinition whose fields include needsUpdate and notebookUsn. It passes ConnectedSearchHelper.this, database, linkedNotebookGuid, that SearchDefinition, the query and syncFields.notebookUsn into a LinkedNotebookSearchCallable. The names have drifted apart, so the task cannot be wired in as it stands. SearchDefinition also has a CONVERTER and is used across the helper, so I align the task with the helper rather than rename the helper's carrier or add an adapter between two near-identical state classes. I change the field types to ConnectedSearchHelper and SearchDefinition and map the fields: localUsn becomes cachedUsn, needsSync becomes needsUpdate, remoteUsn becomes notebookUsn. The code comments follow the same names.

Other parts have to move with this. SearchDefinition is private static inside SearchHelper, so it must become package-private for the task to name it. The chain must build SearchCacheTask instead of LinkedNotebookSearchCallable, keeping the same argument order. I still need to confirm two things: that SearchDefinition's four-argument constructor really takes (searchId, cachedUsn, needsUpdate, notebookUsn) in that order, and that ConnectedSearchHelper exposes an account field reachable from this package. Getting the order wrong would silently swap USNs.

The edge cases stay as they are. The copy still keeps the caller's state intact when a page comes back null. cachedUsn is still zeroed only after a new definition row is inserted. An empty page with a nonzero total still leaves the offset where it is. A test should check three things: after a multi-page fetch the returned definition's cachedUsn equals the maximum note USN across all pages; searchId is the inserted row id; and the SearchDefinition passed in has unchanged fields when the fetch fails.